The offline playlist detail page reads its browse parameters through types that are misleadingly named. The config these parameters carry is the general browse endpoint configuration, yet the page treats it as a lyrics-request config with a "content" sub-config. The back-stack pop also casts the stored entry to an unclear type instead of a real fragment. The page should use the same shared browse configuration types as the rest of the browse code, and a proper AndroidX fragment type, with behaviour unchanged.

Today the fragment takes the `BrowseParams` extension from the endpoint and reads `params.config` as a `LyricsRequestConfig`. It then reads `contentConfig` as a `BrowseConfig`, falling back to each type's `defaultInstance` when a field is null. From that it maps `contentType` through `ContentTypeMapper`, and type 2 selects the alternate code. The config type is really the general one a browse endpoint carries for the page it opens, with its music sub-config in a field I am naming `endpointConfig`. The request builder that fills this config is being moved onto the same `EndpointConfig` and `BrowseEndpointConfig` types. The reader has to follow, or the two sides refer to different classes.

I keep the same null-fallback shape, just on the renamed types: `EndpointConfig.defaultInstance` when `params.config` is null, and `BrowseEndpointConfig.defaultInstance` when `endpointConfig` is null. That way a missing config still resolves to the default content type. The `contentType != 0 && contentType == 2` check stays as it is. The cast in the back-stack pop goes to `androidx.fragment.app.Fragment`, imported at the top. The old cast target `db` is unclear, and whatever `fragmentStack.popTo` accepts probably needs a look to confirm it takes a `Fragment`. Other callers of the old config types probably need the same rename.

A test should check three things. An endpoint with no config, or no inner config, yields the default content type and takes the normal path. A browse endpoint config with content type 2 takes the alternate path. When extras contain "remove_previous_fragment_from_back_stack", the stack is popped to the stored fragment after the page loads.